The rating tabs screen is written against single-letter support-library names: the fragment extends `g`, the adapter extends `p` and takes an `l`, and calls like `a(...)`, `b()`, `t()` and `tabLayout.a(tabLayout.a().a(...))` stand where lifecycle hooks, the page count and tab setup should be. It is nearly impossible to tell which method is `onCreateView`, which is `getItem`, or how the tabs and pager are wired. The screen should read in the support library's real names, in line with the other tab fragments. Its five tabs, labels, order and two-way tab/pager sync must stay the same.

Today the class extends `g` and its inner adapter extends `p`, with a constructor taking an `l`. The adapter overrides `a(int)` to return a page from a switch and `b()` to return 5. The fragment overrides `a(Bundle)`, which only calls super, and a three-argument `a(...)`, which inflates `R.layout.fragment_tabs`. That method builds the adapter from `t()` and adds five labelled tabs through chained `a` calls. It then links the pager and tab layout with `TabLayout.g` and `TabLayout.i`. The meaning is only recoverable from the argument types and from the comments about positions.

The fix is to use the real support-library names throughout. That means `Fragment`, `FragmentPagerAdapter` and `FragmentManager`, with `onCreate` and `onCreateView`. The adapter gets `getItem` and `getCount`, and the fragment manager comes from `getChildFragmentManager()`. Tabs are built with `addTab(newTab().setText(getString(...)))`. The listeners become `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`. TabsFragment, TabsFragment2 and UserListTabsFragment get the same treatment, so this file should match them rather than take some local shortcut.

I could leave the letter-named imports and add explanatory comments, but that keeps every call unreadable and would drift from the sibling fragments. Renaming only the class and import names is not enough either. The `@Override` methods must actually be named `onCreateView`, `getItem` and `getCount`, or they won't override anything once the types carry real names.

The count must stay 5 and the label order must stay as it is, because the positions in `getItem` are tied to the order the tabs are added. The existing comments say this, and I'll keep them. One comment in `getItem` still mentions `b()`, so it should probably be reworded to say `getCount()`. The empty `onCreate` override is harmless, and I'll keep it so the behaviour stays the same. `getChildFragmentManager()` should be the right counterpart of `t()` for a pager nested inside a fragment. The sibling files make the same replacement, which is reassuring, but I still need to check that it matches what `t()` meant. I also need to check what the switch cases 0 to 4 in `getItem` call. Sibling files are renaming factory methods such as `createListOfType` to `forListType` and `newInstance` to `forUser`, so some cases here may need matching changes.

A test should inflate the fragment and assert that the tab layout has five tabs. Their texts should be the rating_based, top_movies_based, top_series_based, top_imdb_movies_based and top_imdb_series_based strings, in that order. It should assert that the adapter's `getCount()` is 5 and that `getItem` returns a non-null page for each position 0 to 4. It should also check that selecting tab n moves the pager to item n, and that swiping the pager selects the matching tab.